The server event handler has some tidy-up debt. The wake-up handler keeps a temporary list of players that it only iterates once, and it holds the health percentage in a boxed Float for no reason. The server-start handler, which turns off natural regeneration, is named preInit, which does not describe when it runs. The behaviour should stay the same while the code gets easier to read.

Right now onPlayerWakeUp stores event.getLevel().players() in a List<? extends Player> local and then loops over it. The list is used only for that loop, so I can iterate the method result directly, and the java.util.List import goes away. percentHealth is declared as Float, so the division result gets boxed and then unboxed again for the "<= 50" comparison. A primitive float gives the same value and the same comparison without the wrapper. The condition, the thresholds and the messages inside the loop stay as they are.

The handler for ServerStartingEvent is called preInit, which sounds like a mod-lifecycle hook, but it actually runs when the server starts and turns off RULE_NATURAL_REGENERATION. I'm renaming it onServerStarting so it matches onPlayerWakeUp. It is dispatched through @SubscribeEvent on the event parameter type, so the name probably doesn't matter for registration. I should still grep for any direct callers. This is a pure refactor, so the checks are that natural regeneration is still off after the server starts and that wake-up health messages still appear as before.